The lock overlay can be added twice, or fail to be removed, when add and remove are called in quick succession before the view has been laid out and attached. The result is a duplicate-add error or an overlay that stays on screen. Adding and removing the overlay should work correctly no matter how close together the calls come.

OverlayWindow.add and OverlayWindow.remove guard on view.isAttachedToWindow(). The trouble is that WindowManager.addView gives the view a parent straight away, while attachment to the window only happens later, on a layout pass. In that gap a second add sees "not attached" and calls addView again, which the window manager probably rejects because the view already has a parent. A remove in the same gap sees "not attached" and skips removeView, so the overlay is left in place. I'll make both guards check view.getParent() instead, since the parent is set the moment the view is added. I'll also note that behaviour in the class comment.

I could track a separate added flag, but the parent already records exactly this state and can't drift out of sync with the window manager. After removeView the parent should be cleared again, so add works a second time. A test should cover add followed by an immediate add without a layout pass, which should produce one addView call, and add followed by an immediate remove, which should actually remove the view.